The capture form adapter no longer compiles against the project's current shared helpers and base adapter. The tablet check, the post-layout margin helper and the events override all mismatch their declarations. The build must succeed again while tablets still get side margins on non-header rows.

In onCreateViewHolder the adapter reads the context's tablet flag as a property, `context.isTablet`. It also calls `postLayoutParams` with an explicit `ViewGroup.MarginLayoutParams` type argument, and it overrides `registerEvents` with a `BaseViewBindingViewHolder<out ViewDataBinding>` parameter. The shared helpers now probably expose `isTablet()` as a Context function and `postLayoutParams` without a type parameter, and the base class declares `registerEvents` with an invariant `ViewDataBinding` holder. Each of these is a compile error here. ShadowRecyclerView and CfmResumeFragment need the same call-site changes, so I fix this adapter the same way rather than adding compatibility overloads to the helpers.

The behaviour has to stay the same. Rows with viewType 9 keep full width, and every other row gets 200.dp start and end margins on tablets. I still need to check that the lambda's `lp` is typed so that `marginStart` and `marginEnd` resolve. The unchecked casts in the `when` over `holder.binding` still work with the invariant parameter. A test should confirm that a tablet gets margins on non-header rows and none on viewType 9.